The editor activity is full of explicit casts on every view lookup, for example writing `(ImageView) findViewById(...)` or `(SeekBar) draw.findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the view type from the assignment target. The IDE and lint flag them as warnings, and they make the long view-binding blocks noisy and harder to read. Please clean up these lookups across the activity, its dialogs, adapters and view holders. The aim is quieter, more readable code with no change to behaviour.

Today the activity binds dozens of views by calling findViewById and casting the result. This happens in onCreate for the toolbar icons, dialog containers, grid views and recycler views. The drawing dialog does the same through draw.findViewById, the add-text dialog through AddTextDialog.findViewById, and the text-style setup method does it for the alignment icons and seek bars. The sticker adapter's getView, the font ViewHolder and GridHolder use v.findViewById, and the sticker colour and rotation panels bind their seek bars, setStickerColor and the ColorSlider the same way. Each call carries a cast like (ImageView), (RelativeLayout), (HorizontalScrollView) or (LinearLayout) that the compiler no longer needs.

These casts are unneeded because Activity.findViewById, Dialog.findViewById and View.findViewById are declared with a type parameter, `<T extends View> T`, in the SDK the project probably builds against. The target type of each assignment or local declaration is enough for inference, so the cast adds nothing but a lint warning. Some lookups, such as textDialog and stickersDialog, already skip the cast, so the file is inconsistent. I want every lookup to follow that uncast form.

The smallest correct fix is to delete the cast and leave each assignment in place. I'm not moving to view binding or data binding here. That would touch the layouts and the build config and change how every field is declared, and the task is only about the warnings. Adding a helper for lookups would also be needless indirection when the generic method already does the job. Field and local declarations keep their existing types, which is what drives the inference.

There are a few cases to check. Inference only works where there is a target type. Every site here is an assignment to a typed field or local, including the multi-variable ImageView declaration in the drawing dialog, so each one resolves correctly. A chained call like findViewById(...).setX() would infer View and could lose methods, but none of these sites are written that way. The casts also acted as runtime checks: a mismatched layout element would throw ClassCastException at the cast. With generics the unchecked cast still happens at the assignment, because the erased call is followed by a compiler-inserted checkcast. A wrong layout type therefore still fails in the same place. Custom types like DrawingView, BrushView and ColorSlider are treated the same way. Null results are not affected either way.

Nothing else in the project has to change for this, assuming compileSdk is 26 or higher, which the generic signature requires. That is probably already the case given that some lookups compile uncast today, but it is worth confirming in the module's build file. No imports become unused, because each view class is still named in a field or local declaration.

Since behaviour should be identical, I don't need a new unit test. The checks I want are that the project compiles, that lint no longer reports redundant casts in this file, and that a quick pass through the editor still works. That pass should open the drawing dialog, the add-text dialog, the sticker grid, the font list, the sticker colour and rotation panels and the text alignment controls, confirming each binds without a ClassCastException or NullPointerException.